Section titles across the store, discovery, audio and red-packet holders are styled through several different TextViewUtil helpers. These include applyTitleStyle and applyTitleFont, with applyNumberFont used for numbers. The headers should all use the one bold-font treatment so they look consistent and come from a single styling entry point.

In the rank list holder, the bind step sets the title text and then calls TextViewUtil.applyTitleStyle on titleView. The grid, free-read, discovery banner and game, audio recommend and red-packet square holders make the same call on their own title views. The audio list holder uses applyTitleFont for its title and applyNumberFont for its countdown digits. All of these title calls do the same job, styling a section header, yet the helpers are named differently. That makes it hard to keep the headers looking alike. I'm settling on applyBoldFont for titles and applyRegularFont for plain text, and every caller has to move over together, otherwise the old names will linger.

For this holder, the fix is to swap the call to applyBoldFont on titleView. The empty-title fallback, more-link text and ActionUrl handling stay as they are. I still need to check that TextViewUtil actually provides applyBoldFont and applyRegularFont. The holders not shown here also need a look for any remaining uses of the old names. A test should confirm that the rank list title ends up with the bold typeface after bind.